Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(DynamicHeightImageView)`. These casts are noise. They make the holders, adapters and activities harder to read, and they can trigger redundant-cast warnings. The wanted outcome is the same behaviour everywhere, with every lookup written without the explicit cast.

In `NovelRecAdHolder`'s constructor, each view (`moreTextView`, `titleTextView`, `mainTitleTextView`, `auxTextView`, `contentTextView`, `adImageView`) is fetched with an explicit cast around `convertView.findViewById`. Assuming the project builds against a recent SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the resolved types unchanged. `adImageView` stays a `DynamicHeightImageView`, so the `setHeightRatio(0.8f / 2.0f)` call right after still compiles. Wrong IDs would still fail at runtime exactly as before.

I am making the same mechanical edit across the other holders, adapters and `CommonDialogActivity`, rather than only here, so the codebase stays consistent. Where the result is used inline, like `((TextView) convertView.findViewById(...)).setText`, the cast is still needed because there is no assignment target, so I leave those alone. No behaviour changes. A clean compile is the real check, plus a quick look that these screens still inflate and bind.